Several local names in the splash screen are misleading or meaningless. `Firsttime` actually holds whether the guide has been completed, and the pager adapter's `isViewFromObject` takes `arg0`/`arg1`. Rename them so the code reads as what it does, with no change in behaviour.

In SplashActivity the value read from the "first_time_use" preference defaults to false. True is written only by the goToMain button on the last guide page. The existing comment already admits that, despite the name, true means the guide is done. Storing it in a local called `Firsttime` and then testing `!Firsttime` reads backwards, since the guide shows when "first time" is false. I rename the local to `guideCompleted`, so `!guideCompleted` plainly leads to showGuidePages and otherwise enterMain.

I keep the preference key as it is. Renaming the key would make existing installs treat a missing key as false and show the guide again. In the adapter I rename the `isViewFromObject` parameters to `view` and `object`. The identity comparison stays unchanged. Neither rename touches behaviour, so no new test is needed beyond checking that the guide still appears when the key is missing and is skipped once it is true.